Several setters in DrillDownDetails name their Attachment parameter after a single field of the stopover. Examples are signatureImageBlobName, idCardImageBlobName and personImageBlobName, and in setFreePictureUrl the parameter is freePictureUrl. Yet each parameter is a whole attachment, and its URL and name are both read from it. Readers can easily take these values for plain strings or blob names. The parameters should be renamed so each one says what it holds, with no change in behaviour, which keeps the class easier to read and maintain.

Today setSignatureImage, setDocumentsImage and setCustomerImage each take an Attachment. Each one writes its getUrl() and getName() into the matching url and blob-name fields on the stopover, and then copies the stopover's URL into an observable. The parameter names are misleading, because they name only the blob-name half of what the value carries. setFreePictureUrl has the same problem. Its parameter is called freePictureUrl, but the method passes the whole attachment to getStopover().setFreePicture and then rebuilds freePictures from the stopover's list.

I plan to rename the parameters after the attachment itself: signatureImage, documentsImage, customerImage and freePicture. The name documentsImage follows the method name rather than the idCard fields on the stopover, so the parameter lines up with setDocumentsImage. I thought about renaming the methods too, since setFreePictureUrl does not take a URL. However, callers probably use these names, possibly through data binding, so that needs a separate look and I leave the method names alone. The javadoc already describes behaviour and not parameter names, so it can stay as it is.

Parameter names have no effect on callers or on serialization, so nothing else has to change, and the method bodies stay the same apart from the renamed references. The same kind of cleanup is happening in other classes. Existing behaviour is all a test needs to pin down. Each setter should store the attachment's URL and name on the stopover and mirror the stopover's URL into the observable. setFreePictureUrl should leave freePictures equal to the stopover's list, in the same order.